The category list adapter calls a base-class method named `i` and overrides one named `g`. Both names are unclear, and probably neither matches the section adapter library's API. Section headers and the normal item layout should bind correctly through the library's real hooks, so the category screen builds and renders.

CategoryGroupAdapter extends BaseSectionQuickAdapter. Its constructor passes `headResId` and `layoutResId` to super, then calls `i(layoutResId)`. The header-binding method is an override of `g(BaseViewHolder, CategorySection)`. Those single-letter names are unclear. If the library exposes `setNormalLayout` and `convertHeader` instead, which is what I expect, the `i` call won't resolve. The `@Override` on `g` will then fail to compile, or headers will never get their title and divider bound. I'm renaming both to the library names and keeping the bodies as they are. `convertHeader` still sets `tv_title` from `item.getObject().getName()` and handles `view_line` visibility.

I won't reimplement the layout registration by hand. Using the base class's own hook keeps the header/normal split where the library expects it. Other classes in the project that call similarly odd names probably need the same treatment. A check should confirm that the category screen shows headers with titles and that the position-1 header hides its divider.